The test methods in IAPWorkerTest carry ordinal prefixes like i1_, i2_ and i3_, as do tests in sibling test classes. These numbers add nothing and suggest the tests depend on run order. The tests should be named purely by the behaviour each one checks.

In IAPWorkerTest the tests are called i1_initConnectsQueriesPurchasesAndProductsAndReconnectsWithBackoff, i2_productsOnceSyncedElseNotReadyAndQueryAgain and i3_flowUnpaidFailsPaidGrantedOnceThenConsumedOrAcknowledged. Each one starts its own worker through start(), so I don't expect the prefix to be doing anything. It is probably there to force ordering under a name-ascending method sorter. That still needs a check: if the class carries a FixMethodOrder annotation, or if any test relies on state left by an earlier one, such as the billing.catalog system property set in the second test, then dropping the prefixes could change the order. I'd rather confirm isolation than keep numbers that hint at coupling.

The same cleanup applies across the sibling classes, so the convention stays uniform. HeliumPiecesTest drops h1 through h6, where h5 is even used twice, and PlatformTest drops p1 through p11. Nothing should call these methods by name. Still, any build filter or CI include list that matches the old names needs a look. No assertions change, so the suites should simply pass as before with new method names.